The Scheduled Trips screen sets up its toolbar differently depending on whether it was opened from a notification or from inside the app. When it is opened normally, the toolbar does not get the same treatment as when it is opened from a notification, which probably leaves drivers without the navigation they expect. The toolbar should look and behave the same however the screen is reached. While in this area, the helper that ends the pull-to-refresh spinner should get a clearer, verb-first name.

Right now `ScheduleActivity` reads the `from_notification` boolean extra, which defaults to false, and passes it straight into `setToolBar` along with the "scheduled trips" title. So the toolbar setup depends on how the screen was entered. The second argument probably controls the back or up affordance; I still need to confirm that in `BaseActivity`. Either way, this screen should not vary by entry point, so I pass `true` every time. I am keeping the `from_notification` read in place because something else in the activity may still rely on it, and that needs a look before removing anything.

The four places that end the refresh spinner are the SUCCESS and ERROR branches of the two observers. Each one launches `scheduleStopRefresh()` on `GlobalScope`. That extension waits 500 ms and then uses `runOnUiThread` to set `binding.swiperefresh.isRefreshing` to false. The name puts the noun first and reads awkwardly. I am adding an internal `stopScheduleRefresh` with exactly the same body and pointing all four callers at it. The old extension narrows to private, so anything else in the module that still calls it will fail to build. I need to search for and update those callers. I am leaving the `GlobalScope` launching as it is, since changing lifecycle scoping is out of scope here.

A test should open the activity with and without the `from_notification` extra and check that the toolbar is identical in both cases. It should also check that `swiperefresh` stops refreshing after both a successful response and an error, for each observer, and that the empty-state view still appears when the trips list is empty.